Several helpers in the listener class use names that say nothing about what they hold. The `MethodType` builders store their argument classes in a variable called `arrayOfClass`, and the call-linkage helpers take their bootstrap handle as `abc`. In `constant`, the result also passes through throwaway locals that add nothing. This makes the linkage code hard to read and review. I want these helpers to use names that state each value's role and to read more plainly, while building the same method types and linking call sites exactly as they do now.

The listener keeps a group of small static helpers that each build a `MethodType`: `bootstrapType`, `getCurrentItemType`, `inventoryType`, `booleanPairType`, `translateColorsType`, `combineType`, `toTextType` and `setCancelledType`. Each fills a local `Class[]` named `arrayOfClass` and passes it to `MethodType.methodType` with a return class. That local is the parameter list of the method type, but its name only repeats its Java type. The nested `CallLinkage` class has `site` and `constant`, which take a `MethodHandle` named `abc` plus varargs `params`. `abc` is the bootstrap method handle, and nothing about the name tells a reader so.

The need here is readability only. Nothing is broken. I rename `arrayOfClass` to `parameterTypes` in every builder, because that is the role the array plays in `methodType(returnType, parameterTypes)`. I rename `abc` to `bootstrap` in both linkage helpers, since each one invokes it with `invokeWithArguments(params)` and then checks or adapts the result. Every reference inside those bodies has to change with it: the invocation and the `type().parameterCount()` and `parameterType(0)` checks in `constant`. These are locals and parameters, so callers keep working. The static methods keep their names and signatures.

In `constant`, the body currently builds `MethodHandles.identity((Class)params[2])` into `id`, calls the bootstrap into `value`, and returns `id.invoke(value)`. I fold this into one return expression. I checked that the order of evaluation stays the same. Java evaluates the receiver of a method call before its arguments, so the identity handle is still created before the bootstrap runs. If `params[2]` is not a `Class`, the cast still fails before the bootstrap is called, just as it does now. The signature-polymorphic `invoke` keeps the same symbolic type, an `Object` argument and an `Object` result. `value` was declared `Object`, and the enclosing method returns `Object`, so the call site descriptor does not change. The `catch (Error)` and `catch (Throwable)` arms wrap the same statements as before, so exceptions are handled the same way.

I considered going further. I could share one helper across the near-identical builders, or use `MethodType.methodType`'s varargs form directly instead of a named array. Both would change more code than a naming cleanup should, and both risk a slip in one of the eight return and parameter combinations. Keeping each builder's structure and changing only the name keeps the review trivial. The guard in `constant`, which throws `BootstrapMethodError` when the handle has fewer than two parameters or does not take a `MethodHandles.Lookup` first, stays as it is. The checks in `site` on the `CallSite` instance and its target type also stay as they are.

Nothing outside this class should need to change, because none of the renamed identifiers are visible beyond their method bodies. I should still search the project for any reflective lookup or string that names these locals. That is unlikely, but cheap to rule out.

A test should pin down that each builder returns the expected `MethodType`. For example, `bootstrapType` should give a type returning `Object` with three `Object` parameters, and `setCancelledType` should give `void` with `Object` and `boolean`. For `constant`, one test should check that a bootstrap handle whose first parameter is not `Lookup` still raises `BootstrapMethodError`. Another should check that a valid bootstrap returns its value passed through the identity for the class in `params[2]`. For `site`, a test should check that a bootstrap returning a non-`CallSite` still fails with `ClassCastException`.